In the email-feedback helper, the local strings for the recipient, subject, device maker and message body have single-letter names (n, s, m, b). It is hard to tell which value goes into which email field. They should get names that say what they hold, and the email the user sees must not change. The same cleanup is happening in other classes with cryptic locals.

openEmail builds four strings and passes them into an ACTION_SEND chooser. The first is the address from R.string.strEmail. The second is the subject: appName plus ", Version " plus versionName. The third is the manufacturer with its first letter upper-cased. The fourth is the body: the Android release, the maker and Build.MODEL, then two newlines. Their names are n, s, m and b, so the reader has to trace each one to where it is used to learn what it means. I am renaming them to address, subject, maker and body, which match EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT directly. I am not inlining them into the intent builder, because the maker expression and its comment read better as a separate step.

This is a rename inside one method, so the expressions, the MIME type "plain/text" and the chooser title "select email client" all stay exactly the same. The same naming cleanup is going into updateBonus in Config and connectivityFailedReason in ConnectReceiver, and nothing outside these methods refers to these locals. No behavioural test is needed. If there is one, it should check that the intent extras still hold the same address, subject and body text.